Several screens open the route map (and help) with the raw number 131072 or 0x20000 instead of a named intent flag. Readers can't tell what the value means without the comments explaining it. Every call site should use Android's named reorder-to-front flag, with no change in behaviour.

In the language confirm listener, when the data name contains "Menu", the code saves the language and updates the locale. It then calls openActivityWithFlags for RouteMapActivity with the literal 131072. That is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing map comes to the front instead of being stacked again. The same number appears in decimal in some places and hex in others: the menu map and help listeners, the log end listener, the routing mode listener, GetDataActivity and RouteSelectActivity. The comments tie those spellings together, and the routing mode one also names the flag and says what it does.

I'll swap each literal for Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and import android.content.Intent where it's missing. I'll also drop or rewrite the comments that only explained the number. A local constant would hide the meaning behind another name, so the platform constant is better. The value is identical, so a test only needs to show the map still opens with the same flags.